Our fragments all extend generated Hilt base classes, but each family overrides a differently named set of hooks for the layout, the view model, view setup and binding. This makes fragments hard to move between features or review consistently. Every fragment, starting with the timezone list, should follow one contract.

The timezone list fragment currently overrides the layoutId and viewModel properties through getters, puts its toolbar navigation and search listeners in bindListeners, and assigns timezoneListViewModel to the binding in bindViewState. Other fragments do the same jobs under other names: layoutResId with provideViewModel, initView and bindViews in the behavior screens, setupView and setupAdapter in news. The base classes are converging on one contract. Layout and view model become functions, getLayoutId and getBaseViewModel. Listener and view wiring goes in setupViews, and binding assignment goes in bindViewModel.

This is a rename only. The bodies stay as they are, so navigateUp on the toolbar and the binding's viewModel assignment should behave the same. getBaseViewModel here returns ScopedViewModel<*, *>, which means the base probably made ScopedViewModel generic. I still need to check the order in which the base calls setupViews and bindViewModel, because it may differ from the order of the old hooks. A test should confirm that the fragment inflates, that the binding's viewModel is set, and that the navigate-up click still works.